The sign-in retry path and the initial sign-in path both pass the raw integer 2131099688 to createAuthRequest. That hardcoded resource ID is fragile and can silently point at the wrong resource whenever IDs are regenerated. Both paths should refer to the intended resource by name instead.

In AuthCallback's failure branch, the Runnable kept in SignInState.Error for retry casts viewModel.webAuthStarter to AuthRequestFactory. It then calls createAuthRequest(2131099688, "checkout_native") and starts it with a fresh AuthCallback. CheckoutSignInFragment makes the same call with the same literal. A bare integer like that is a generated resource ID. Such IDs can change between builds and resource sets, so the code may quietly pass the wrong value, and nobody reading it can tell what it means. The fix is to reference the resource symbolically as R.color.request, which means importing com.renlelio.android.checkout.R in this file.

Both call sites need the same change, or the first attempt and the retry could drift apart. Pulling out a shared helper is tempting, but keeping the scope to replacing the literal keeps the change minimal. The cast to AuthRequestFactory stays as it is and still throws if the starter is a different type. I still need to check that a color resource named request actually exists in this module, so the reference compiles. A test should pin down that both the fragment path and the retry runnable pass R.color.request and "checkout_native" to createAuthRequest.